The 1:1 chat screen's animated composer content, which holds the audio/send button, is still wired to the old chat view model and the old emoji draft state. The rest of the 1:1 chat, such as the top bar, now works against the peer chat view model, and the draft now lives in the emoji search state. The composer should use the same view model and draft state as the rest of the screen. Then tapping send, editing a message and long-pressing send all act on the same draft and conversation, and behave as they do in the group chat.

Today AnimatedContentLambda2 takes a ChatViewModel and an EmojiState in its constructor and keeps them in the fields state and shape. Its invoke body copies them into the locals chatViewModel and emojiState. The send button branch builds sendButtonModifier from a glass glow helper, GlassSurface.glowDefault. It then remembers a click action whose rebuild depends on the stateHolder2 and selected checks. The comment there says shape and stateHolder4 are captured when that action is built. So the draft and the editing slot the button acts on come from whatever state objects this lambda was given.

The problem is the mismatch of types. The top bar content already takes the peer chat view model. The tap and long-press handlers that the button should use expect an EmojiSearchState draft. The tap handler also expects the peer view model, because it needs its scope, its repository, peerUserId, sendContactMessage and sendTextMessage. With the old types, the composer cannot hand its fields to those handlers. The screen would also be split across two view models and two draft representations.

The smallest fix is to change the types and leave the logic alone. The state field, the constructor parameter and the local copy become PeerChatViewModel. The shape field, its parameter and the emojiState local become EmojiSearchState. I considered converting between the old and new draft state at the call site, but that adds a second copy of the draft that can drift. Typing the lambda to the state the screen already owns is simpler. The glow call also moves to the helper GlassSurface now offers, vprimeGlowDefault$default. I keep the same arguments (8, 4), the isDark value and the 44-size, 4-start-padded base modifier, so the button should look the same. The remember keys stay stateHolder2 and selected, as before.

Every constructor call of AnimatedContentLambda2 has to pass the peer view model and the emoji search state. That is probably the 1:1 chat screen composable, and it needs a look. The same goes for anything that reads the public state or shape fields. The tap and long-press handlers added alongside cover these cases. A message being edited gets its text replaced, or the edit is just ended if the draft is blank. Otherwise the draft is sent, and the draft is cleared in both cases. The long press opens send options only when nothing is selected, no edit is in progress and the draft is not blank.

Tests should pin down those behaviours through this button. A tap with an edit in progress and a non-blank draft calls editMessageText with the message id and clears the editing slot. A tap with a blank draft during an edit only ends the edit. A plain tap sends the draft and then empties it. A long press with a blank draft, or while selected, leaves the options flag unset.